The auto wallpaper changer screen has an interval dropdown with no options. Picking from it stores nothing, and it never shows the current setting. Users need a choice of how often wallpapers rotate, from hourly up to daily. The choice has to be saved, the field has to show the saved value, and the changer's schedule has to follow it.

Right now the activity sets `wallpaperAdapter` on `binding.dropdown` but never fills it. The item-click listener ignores the position and only clears focus, so the dropdown does nothing useful. The view model now exposes `interval` from `dataRepository.observeIntervalSetting()`, a `setInterval(hours)` that writes on IO, and an `observeViewModel()` that reschedules the alarm whenever the interval changes. The activity already launches `observeViewModel()`, so what is left is wiring the UI.

I'll keep one fixed array of hour values (1, 2, 6, 12, 24) as the single source. Its labels go into the adapter, and the clicked position indexes back into that same array, so the labels and values can't drift apart. Labels come from a plurals resource, which handles "1 hour" versus "N hours" correctly. That resource needs adding. I'll also collect `interval` and call `setText(label, false)` so the field shows the stored value without refiltering the list.

A stored value outside the array still gets a valid label. A test should check that selecting a position stores the matching hours and that the field shows the persisted interval.